The add-beneficiary screen no longer builds. Its code was written against older shapes of what it uses. It calls the form's relationship code as if it were a function. It uses an observe helper that the live data no longer offers. It reads the activity's settings view model through a call. It hands the SSN field's masking transformation over by its bare name. Neighbouring account screens fail to build in similar ways. The screen should build again and behave exactly as before. That covers clearing and filling the form, reporting the copied address, masking the SSN and showing the add result.

The fragment drives a form object. When clearing it, it resets the text fields and calls `relationshipCode("")`. When loading a beneficiary for editing, it passes `beneficiary?.state!!` the same way. When filling from a chosen dependent, it passes `response?.state ?: ""`. It watches `profileState`, `addBeneficiaryResult`, `dependents` and `dependentDetails` through `observeBy`, passing `viewLifecycleOwner`, a handler and, in some places, a spinner helper such as `ShowSpinnerTwo(baseActivity())`. The dismiss hook calls `baseActivity().settingsViewModel()`. The zip input, which holds the SSN, gets `MaskedAccountNumberTransformation` when it loses focus and none while focused.

None of these uses match what the rest of the project now exposes. `relationshipCode` is a property on the form, not something callable. `settingsViewModel` is read as a property. The observe helper that takes an owner, a handler and optional extras is named `observe`. The masking transformation is reached through its `INSTANCE`. So the fix is to change each use site to the current shape and leave the logic alone. In the three form-filling spots, the call becomes an assignment of the same value expression. The observer hookups become `observe` with the same arguments in the same order. The settings view model loses its parentheses. Both places that set the transformation, the initial assignment and the focus listener, use the instance.

I could instead add back small adapters so the old call forms keep working. I'd rather not. Other screens in this area are being moved to the current forms too. For example, the base activity's one-argument `showApiError` shortcut is going away, and the account menu now reads `showsDeadlinesChart` as a property of the account. A second, parallel API would only grow. The dependent-profile fields read in `populateForm`, such as `addressLine1`, `city`, `state`, `zip` and `birthDate`, get readable names through extension properties over the service's capitalised fields. So `populateForm` itself should need no edits beyond the relationship assignment.

This has to stay behaviour-neutral. On clear, the relationship code still ends up empty. On fill from a dependent with no state, it still falls back to empty. The masking swap still happens only on focus change for `zipInput`. Every observer still binds to `viewLifecycleOwner`. The dependent-details hookup should keep passing its spinner argument, and I should check that `observe` accepts it in the same position.

The first test is that the module compiles. After that, a test should pin down four things. Clearing the form leaves `relationshipCode` empty. Filling from a dependent response copies its state, or empty when the state is null. The SSN field shows masked text when unfocused and plain text while focused. A result on `addBeneficiaryResult` still raises the info dialog.